When the home screen comes back to the foreground and the launcher is not the device's default home, nothing prompts the user. The set-as-default guide should appear on every resume while the launcher isn't default, so users can easily fix it.

Right now Launcher's onResume updates the memory info text, calls launcherCallbacks.onResume(), and refreshes the custom content state. It never checks whether we are the default home. LauncherDefaultStateManager.instance.fetch(launcher) already exists. Judging from the test, it asks on the worker thread, posts the answer back to the main thread, and shows the guide only when the launcher is not default. Today only tests call it directly, so a user who resumes the launcher while it isn't default gets no guide. I'll call fetch(this) at the end of onResume. Resume is the natural hook because it also covers the user returning after changing the default in settings. The other trigger already in use is the ACTION_USER_PRESENT broadcast, which fires only on unlock and wouldn't cover this case.

Calling this on every resume has a knock-on effect. Any test that starts Launcher will now get a guide dialog unless the launcher is made the default first. So makeDefaultHome moves into HomeTestSupport, startLauncher calls it, and RateUsTest calls it before building the activity. SetAsDefaultTest should drive the flow through setup() and then pause().resume(). It should check that the guide shows on resume while the launcher isn't default, and that after makeDefaultHome a resume reports isDefault() and shows no guide.